When the server sends back a reply that is not valid JSON, the register screen silently swallows the error. This happens both when loading member types and when submitting the registration form. The user sees nothing. Worse, after a failed registration reply, cookies kept from the response stay set. The screen should instead tell the user there is no connection, and a failed reply should leave no session behind.

Right now, both callbacks on the register screen catch JSONException and only print the stack trace. In the member-types receiver, a missing array or a bad entry stops before or partway through building the RadioButtons, and the user gets no hint why. In the registration callback, cookies are probably stored before the body is parsed, the way the login screen does it. If that body fails to parse, the stored cookies survive. I'll make the catch blocks show the NOINTERNET_CONNECTION message, because a reply that isn't JSON most likely means a broken or intercepted connection. In the registration path I'll also reset cookies to an empty string, so a half-finished reply can't look like a session.

The same catch blocks in the login, forgot-password and charge-menu screens get the same treatment, so the behaviour stays consistent across screens. I'll also update the receiver's doc comment. Tests should feed each callback a non-JSON body and check that the message appears and that cookies end up empty after registration. Buttons already added before a bad entry should stay in place.